The profile's documents are tested only for the user's own papers, meaning the passport details and the social card number. Nothing checks that a parent can open a child's documents from the family section. That path should work end to end: the family list loads without an error, each member has a visible button under their name, and that button opens the member's documents. The birth certificate and SNILS should appear inside the list, not clipped or overlapping, and tapping SNILS should open its details with the number and gender. A regression here would go unnoticed today.

The documents test class opens the documents screen through a shared `documents()` helper. It covers the passport's details, entering a short and then a full social card number, and clearing it. Every test there concerns the signed-in user. A child's documents are reached by a different route: the profile tab, then "Семья", then the member's row. I want a Robolectric test that walks that route the way a user would, because it crosses several screens that are otherwise unchecked.

The test signs in, starts `NavigationActivity`, clicks `navigation_profile`, taps "Семья" and follows to the family screen. There I check that "Илья Смирнов Андреевич" and "Изменить на Госуслугах" appear and that the `error` view is not shown, so a failed load cannot pass quietly. To open Вера's documents and not Илья's, I find the `action_icon` inside the parent of her name's text view. This relies on the name and button sharing a parent, which I need to confirm in the row layout. I assert the icon is shown and has a height above zero before tapping it, since a collapsed button could still accept a programmatic tap.

On the documents screen, finding the texts is not enough. A view can exist in the hierarchy yet sit outside the `rv_documents` box, and `isShown` would not catch that. So I add a small `onTheList` helper. It compares screen locations and checks that each text's top and bottom fall within the list's top and bottom, and its failure message names the text. I apply it to "Свидетельство о рождении", "Серия и номер: V-МЮ734512" and "Номер: 162-004-551 12". I also assert that `Jobs.overlaps` returns an empty list, which matches how the claim-detail test checks layout.

Finally I tap "СНИЛС" and follow to its screen, checking the number "162-004-551 12" and "Женский". That shows the child's data is carried through, not the parent's. The imports need `assertEquals` and `TextView`, and the class comment should mention the child's documents.